The order record type is being moved to a single, consistent set of field accessors: quantity, dealt quantity, deleted quantity and message. The click handler that decides whether an order can still be deleted still reads the old names, so it no longer matches the record. Both delete-eligibility checks and the "can't delete" toast should read the same fields as the rest of the order screens. Their rules and messages should stay exactly as they are today.

This listener has two eligibility checks. The first, the MEGA variant, leaves ORDERING out of the allowed set and shows a separate ordering toast for it. The second allows ORDERING. Both return 0 only when the status is in the allowed set and the order quantity is strictly greater than matched plus reduced quantity. Otherwise they show the Cant_delete string, "--" and the record's note. The record now exposes these values as getQuantity, getDealtQuantity, getDeletedQuantity and getMessage. The other order screens are already moving to those names: the long-click dialog, the list refresher and the query activity. So the old getOrderQty, getMatchedQty, getReducedQty and getNote calls here have to follow.

I could add the old names back as aliases on the record. That would leave two names for every field, which is the inconsistency being removed, so I am switching the callers instead. This is a one-to-one rename. The strict greater-than, the status sets, the ORDERING branch and the toast layout stay the same. If an order's quantity exactly equals dealt plus deleted, it is still not deletable. Other callers of the old accessors that I have not touched yet still need a look so the build is consistent.

A test should pin the boundary. With quantity 10, dealt 4 and deleted 5, the check returns 0. With deleted 6, it shows the Cant_delete toast with the record's message appended. An ORDERING order should get the MEGA ordering message in the first check and be accepted by the second when quantity remains.